Toast calls in the sign-up failure callback pass a bare 1 as the duration. A comment is needed just to explain that this means a long toast. Callers should use the named Toast duration constants so the intent is readable without that comment, and the same cleanup should apply to the other callbacks that do this.

Today LoginBySmsSignupCallback.onProgress hides the progress indicator and shows a toast whose message ErrorMessages.getErrorMessage picks from the failure code. The duration is the literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. After that it reports "SignupFail" to HiidoSDK and MobclickAgent. Passing Toast.LENGTH_LONG makes that part of the comment redundant. I'll trim the comment to the message lookup and the analytics counting, and leave the behaviour the same: the constant has the same value, so the toast still shows for the long duration.

The same literal pattern appears in the register, login, PIN-code and square/user send callbacks. There the 1 becomes LENGTH_LONG and the 0 on the success toasts becomes LENGTH_SHORT, keeping each toast's duration exactly as it is. There is no behaviour to test beyond the build still compiling. Other files probably carry the same literals and still need a look.